In the hurdle stage's update loop, the player's collision box is held in four local variables called xx, yy, bb and cc. These names say nothing about what they hold, and cc is worse because it is filled from a getter named getPartTransform even though it is used as a height. The hurdle-collision checks read as magic. Rename these locals so the collision code explains itself, with no change to gameplay or collision results.

Before the state switch, the update code reads part 0 of the current sprite frame. It takes getPartX(0) and getPartY(0) and offsets each by playerX and playerY, then takes getPartRegion(0) as a width and getPartTransform(0) as a height. These go into locals xx, yy, bb and cc. The Chinese inline comments already call them the core region's X, Y, width and height, and the existing comment notes that the "transform" value is used as a box height in rectOverlap. The values are then passed as the player's rectangle to MainCanvas.rectOverlap in two hurdle checks. The other rectangle in both checks is the hurdle's 5x5 hit box at targets[i][1] + 5, targets[i][2] - 5.

The problem is only readability. I'm renaming the locals to bodyX, bodyY, bodyWidth and bodyHeight. These match the meaning the comments give, and the "body" prefix separates them from the hurdle's coordinates. I considered renaming getPartRegion or getPartTransform on the sprite instead. That would touch a shared API and other callers that probably exist, so it is out of scope. The variables are local to this method, so the two rectOverlap calls are the only other places that need updating. I'll keep the comments, including the one about reading the box before animator.update(), because the read timing does not change.

No new test is needed for behaviour, because arguments and order stay identical. A regression check should confirm that hurdles still knock down in the same frames as before, both in the jump path and in the path where the hurdle moves by targets[i][3].